The blaze allay casts the lava crust block to LavaCrustBlock every time it hardens lava, re-hardens an aged crust underfoot, or makes crust give way on overheating. The casts add noise, may trigger redundant-cast warnings, and suggest the registry entry is loosely typed when it is not. Please tidy these call sites so they read cleanly, without changing how hardening, re-hardening or giving way behave.

There are three call sites: hardening air-topped lava sources in the scan, re-hardening the crust under the player's feet when its AGE is 2 or more (which also calls heatUp), and the overheat sweep that calls giveWay with a delay of 10 plus a random value below 20 on each crust block in the box around the feet. Each one wraps ModBlocks.LAVA_CRUST.get() in an explicit cast to LavaCrustBlock before calling harden or giveWay. Since nothing else in the project changes alongside this, I take it that the registry entry already yields a LavaCrustBlock, probably through a typed deferred holder. That would make the casts redundant, and I should confirm it by checking the declaration in ModBlocks before relying on it.

The fix is to call harden and giveWay straight on the value returned by get(). I'm not introducing a local variable or a helper. Three short calls don't need one, and keeping each call where it is leaves the surrounding conditions unchanged: the air-above check, the AGE comparison and the is() test. The arguments stay the same too, including spot.immutable() and the random delay. Behaviour stays the same, so compiling is the main check. The existing behaviour worth keeping under test is that sources are hardened, aged crust is re-hardened with heat added, and overheating schedules giveWay on nearby crust.